Several parameter and variable names in the image-editing activities don't say what they hold. The aspect-ratio helper takes two points with no hint which is the bitmap and which is the view. The save tasks call their background parameter "urls" or "arg0" even though nothing is passed in. The cosplay save path names its output stream "f6". Rename these so readers don't have to trace callers, with no change in behaviour.

In FaceSwapActivity, getWidthHeight takes point1 and point2. It computes a ratio from the first point's x over y. It sets the width to the second point's x and the height to that width divided by the ratio. If the height comes out greater than the second point's y, it caps the height there and rescales the width. The doc comment already explains the roles through an example: a 400x300 bitmap in a 1080x1920 view. So I'll name the parameters pointBitmap and pointView and update the comment to match, including the note that pointBitmap.y must not be zero. That is also the divide-by-zero edge case. The arithmetic and the cap condition stay the same.

The doInBackground parameter in the save task is "urls", and in CosplayActivity it is "arg0". The task takes Void, so I'll call it "params" in both for consistency. In CosplayActivity I'll rename the try-with-resources stream f6 to "out", along with its compress and flush uses. These are pure renames of locals and parameters, and the public signature types don't change, so callers need nothing. Any test should just confirm the documented examples still give 1080x810 and 800x600.